When a user fills in the profile form to confirm attendance and the upload to the server fails, nothing tells them, and the app still treats them as having a saved profile. The next time they tap to attend, they are not asked for their details again, so the server may never receive their profile. Wanted: if the profile upload fails, the user sees an error, stays on the form, and is asked for the profile again next time. A failed attendance confirmation should also show an error rather than failing silently.

Today ProgramDetail.nakHadir decides whether to send the user to ProfileActivity by checking prefs.contains("userdetail"). Any stored "userdetail" entry counts as a finished profile, which is why the confirm test seeds it with "{}". I need to check where ProfileActivity writes that key, but it is probably written before or regardless of the upload result. A failed upload would then still leave the user looking registered. The Volley error callbacks in both ProfileActivity and ProgramDetail only call VolleyLog.d, so the user sees nothing at all.

The cause is that "has entered details locally" and "server has the details" are tracked as one thing. A second check of the "userdetail" contents could not tell a failed upload from a good one. So I'm introducing a boolean preference, "user_detail_uploaded", and nakHadir will gate on prefs.getBoolean("user_detail_uploaded", false). ProfileActivity should set it only on a successful response, which I still need to wire up and check there. That keeps the local copy of the details, so the form can be prefilled, separate from the server-side fact. On error, each activity shows an AlertDialog titled "Ralat" with an Ok button. ProfileActivity gets "Maklumat anda tidak dapat dihantar. Sila cuba lagi." and ProgramDetail gets "Kehadiran anda tidak dapat disahkan. Sila cuba lagi." ProfileActivity must not finish in the error path, so the user can retry.

There are two smaller fixes nearby. In ProgramDetail's onCreate, when program_id is 0 it calls finish() but keeps running the setup that follows. Adding a return stops that work from running on a finishing activity. In RegistrationActivity, pDialog.hide() right before activity.finish() leaves the dialog attached to a dying window, so dismiss() is the right call.

There is an edge case in existing installs. Users who already have "userdetail" but no new flag will be asked for their profile once more. That is acceptable, and arguably correct, since we can't know whether their upload succeeded.

For tests, the confirm test now seeds "user_detail_uploaded" as true instead of "userdetail". I'm pulling the form-filling into a fillProfile helper that takes a phone number, so the validation test and a new failure test share it. The new test fills a valid profile and stops the stub server before tapping buttonDaftar. It then asserts that the profile activity is not finishing, and that tapping attend again still routes to ProfileActivity. That pins down both halves of the wanted behaviour: the user stays on the form, and they are asked again.